The sleep screen test in WatchJobsTest triggers the title bar's function button with a direct click. That does not show a real tap would reach it, and the Back button is never exercised. The test should press both the way a user would, and confirm that Back closes the screen.

Right now the sleep test calls click(sleep, R.id.tv_function) to open SleepTimeSettingActivity. That fires the view's listener directly, so it would still pass if another view in the title bar covered tv_function or it were sized to nothing. The shared base now has a tap helper that dispatches a down/up touch pair through the root view at the view's centre. That means the view actually on top at that point receives it. The chat, fence and message-centre tests are moving to it for their title-bar buttons, and I want the sleep test to match. I'll use tap for the first press of tv_function.

I'll leave the click inside the polling loop that checks the SleepT extra. It only re-launches the screen to read the intent, and that loop is about the saved time, not hit-testing. At the end I'll tap ib_back and assert sleep.isFinishing(), which pins down that Back is reachable and closes the activity.